Several panels and managers test whether the current element belongs to the greenhouse (serra) by comparing UIBuilder.getTipoElemento() against the bare literal 1. This magic number hides the meaning and invites mismatched checks between getters and setters. The check should read as a named greenhouse type everywhere, with no change in behaviour.

Today VPanelDialogPareteTrasparente calls XmlDom.setCurrentElemento(elemento, UIBuilder.getTipoElemento() == 1) in two places: when it loads an existing wall and again in the save path before checkValidatePanel. The same literal 1 appears in the element dialogs and in the overhang managers. There, a comment already warns that getter and setter must use the same branch condition, or values get written to one element kind and read from the other. One comment even has to explain that "1" means the greenhouse list. A named constant, VUtil.SERRA, makes the intent obvious and keeps all the checks in step.

I am replacing the literal rather than adding a helper like isSerra(), so each call site stays a one-token edit and behaviour is identical, provided SERRA equals 1. That value needs confirming. The other files with the same comparison are updated together. Any call sites I have not reached yet still need a search for getTipoElemento() compared with 1. A test only has to confirm that greenhouse and ordinary elements still resolve to the same XML branches.